This style class imports Color2 and TypeHelper from packages that are not the shared locations used elsewhere in the codebase. Color2 comes from geometry5 and TypeHelper from the imaging utilities package. These references should resolve to the single shared Color2 and TypeHelper, so that colors and conversions agree across modules and the duplicate definitions can be retired.

Right now this style file in the css imaging package takes Color2 from the geometry5 package and TypeHelper from imaging.internal.utilities. Other modules are being moved to one Color2 in pd.internal.drawing3 and one TypeHelper in s.internal.conversion. Those include drawing6, textlayout5, render, css2, border, imagehash and more, and their previous copies sat in drawing5, gdi, paint, numerics and others. If this class keeps the geometry5 copy, Color2 values it produces may not be type-compatible with the resolvers and converters that now expect the drawing3 type. Pointing the imports at the shared packages is the least invasive fix. Adapters between the two Color2 types would only keep the split alive.

I only need to repoint these two imports. The other imports, such as CssValue, StyleResolver and HandlerRegistry, stay as they are. I still need to check that the drawing3 Color2 and the conversion TypeHelper expose the members this file calls, since signatures may differ between copies. A compile of the module plus an existing style-resolution test should confirm that color values still round-trip through the resolver.